The product detail contract declares that the cached product is always present, but nothing exists until the first load succeeds. Implementations are therefore forced to return something or throw. The getters should honestly report "nothing yet". Callers should also be able to start a load without supplying a callback.

Today both the presenter-side and model-side interfaces in ProductDetailContract declare getProductDetailData() as returning a non-null ProductBean. The model's own doc comment admits the problem: an implementation must return a bean or throw if nothing has loaded yet. Neither choice is honest before the first successful load. loadProductDetail also demands a non-null ProductDetailCallback, even though a caller may only want the cache filled. I'm making both getters return ProductBean? and the callback parameter nullable. I'm also rewording the doc comment to say the value is null until a load succeeds. I'm not inventing a placeholder bean, because an empty ProductBean would be indistinguishable from real data. The QiNiu, TrainingDetail and OperationStudyDetail contracts are moving to the same convention, so this keeps them consistent.

The implementing classes probably need their signatures updated. Their callers probably need null handling. The model must call callback safely with ?. when it is absent. A test should pin down three things: the getter returns null before any load, it returns the bean after a successful load, and loading with a null callback doesn't crash.